The gallery item list still depends on the old gallery view model in app.gallery2, while the rest of the gallery is moving to the one in app.gallery. The list should use that view model and decide each card's marked state from its state.

Right now the item list lambda imports GalleryViewModel from app.gallery2. For each galleryItem it checks the id with ks.l.g, then sets the card's selected flag z by testing whether the id is in the view model's selectedIds at that composition. Other callers are switching to app.gallery.GalleryViewModel. GalleryEmptyStateItems now calls GalleryKt.GalleryFilters, and ResultDelivery calls handleResult instead of runAppAction. So this file has to follow, or the list and the rest of the screen would hold different view model types.

The app.gallery view model exposes its id set as dismissedIds, so I read z from dismissedIds.getValue() as a Set and update the comment to match. The switch is only a change of source; it is not a new lookup. The rest of the card code, including the fill-width modifier and the mutable state, stays as it is. The remaining app.gallery2 imports, such as StateAssigner, stay. I still need to check which of the other callers that reference the view model have been switched. A test should pin down that a card is marked exactly when its id is in dismissedIds at composition time, and not when it is absent.